Converting an SQL dump to ATerm fails on ordinary rows. A string literal with an escaped single quote, such as 'O''Hara', is not read correctly. Negative numbers and decimals, such as -2.5, are not recognised as numbers either. Such rows should convert like any other row: the string with a single apostrophe (O'Hara) and the number as a proper numeric value. Real dumps contain this kind of data all the time.

Today the STRING_VALUE pattern matches a quote, then any run of non-quote characters, then a quote. For 'O''Hara' that stops at 'O' and leaves 'Hara' for the next parse, which breaks the value list. INTEGER_VALUE only accepts unsigned digits, so -2.5 fails to match. I'll let the string body contain doubled quotes by using the usual unrolled form: non-quotes, then any number of '' followed by non-quotes. I make the quantifiers possessive so long literals don't cause backtracking. After matching, the captured group needs '' collapsed to ' before the existing swap of " to '. The order matters so the output keeps a plain apostrophe.

For numbers I widen the pattern to an optional minus sign and an optional fractional part. Then parseSqlValue chooses Integer when there is no dot and Double otherwise. The NumberFormatException fallback still covers integers that overflow. The test should convert a row with 'O''Hara' and -2.5 and expect name("O'Hara") and age(-2.5). I should probably check that Double prints as -2.5 in the ATerm output and not in some other form.